The advisor list presenter no longer builds against the reworked advisor list contract and the renamed request callback that the rest of the app now uses. It needs to bind to the new contract roles and the new view and callback names, so that the advisor list fragment can create it and pages still load as before.

Right now AdvisorListPresenter is a PagedPresenter over AdvisorListLauncher.AdvisorListView and implements AdvisorListLauncher.Presenter. It reads the "bundle" extra and calls getView().showList(type), and its page request overrides onSuccess. The fragment now implements AdvisorListLauncher.AdvisorListPresenter as the view role and builds this presenter through AdvisorListLauncher.AdvisorListView. The other paged presenters have also moved their success callbacks to onSuccess2. So I swap this class's generic parameter and implemented interface to match those roles, call the view's loadList instead of showList, and rename the callback override. I am not adding a shim that keeps the old names, because that would leave two names for the same role.

The behaviour has to stay the same. With no bundle the type is -1. With a bundle that lacks EXTRA_TYPE the type is Bundle.getInt's default of 0. A successful page still goes to onDataLoaded(pageIndex, advisorInfos). A test should pin all three type cases through loadList, and should check that a successful response reaches onDataLoaded with the right page index. Other callers of this contract probably need a look too.